In InitBusiness, the local that holds the user signature from vckParameter.getUsersig() is named usersIG. The odd casing makes it look like an unrelated "IG" value and reads as a typo next to companyID and userID. Rename it so it clearly reads as the user signature. This is a readability cleanup, and behaviour must not change.

The init path reads companyID, userID and the user signature out of vckParameter. The signature goes into a local called usersIG, and its casing is unclear. That local is then passed to setUserSignature in two places: once on a freshly built AccountInfoDbEntity, and once on an existing row that has been decrypted and will be re-encrypted. Anyone reading this has to stop and work out that usersIG is the signature and not some separate field. I'm renaming it to userSig. That matches the getter it comes from, getUsersig, and still keeps it short and close to the userID local next to it.

The variable is a plain method-local. Renaming it touches only its declaration and the two setUserSignature calls, and nothing outside this method can refer to it. The encrypt and decrypt calls, the SPHelper writes and the setter arguments all keep their order and values. The getter on vckParameter keeps its name, because callers elsewhere probably use it. No test needs to change. The existing behaviour is that the stored entity's user signature equals vckParameter.getUsersig() on both the insert and the update branch, and that should still hold.